The mentor repository's memory-cache call sites disagree with each other and with the cache's current API. Some go through `store`, some through `cache`, and they mix `Key` and `CacheKey` entries. The reward-info flow, the relations lookup, the mission list and the user profile should all read and write the memory cache through one accessor and one key family. That keeps the module building and its caching consistent.

Right now `getRewardInfoFlow` reads through `memoryCache.store.get(MentorMemoryCache.Key.RewardInfo)`. It writes the same key back after a local hit and after a remote success, and on the remote path it also saves the result to `localDataSource`. The sibling call sites are inconsistent too: `getUserProfile` goes through `memoryCache.cache`, `getRelations` uses `Key.Relations`, and the mission list uses `CacheKey.MissionListKey`. The cache now exposes a single store and a single `CacheKey` family, so I'm moving every caller onto `cacheStore` and `CacheKey` together. Keeping the old names as aliases would leave two ways to reach the same entries.

For reward info, the entry in the `CacheKey` family is `MentorListKey`. The name is unclear for this data, so I still need to check that no other getter stores a different value type under that key. If one did, a cached read here could return the wrong thing. Nothing else in the flow changes. The local key stays `MentorLocalRepository.CacheKey.RewardInfo`, memory is still updated before each emit, and a memory miss still becomes an `Err`. A test should cover three cases. A memory hit emits `Ok` when `useCache` is on. A local hit fills memory so the next call is served from memory. A remote success updates both memory and local storage.